Every network call in the app builds a brand-new Volley request queue: in HalfSangamActivity's category and half-sangam requests, in the shared screen helper, and in the ticket delete action. Each new queue starts dispatcher threads that never stop, so threads pile up the longer the app is used. All screens should share one request queue that lasts as long as the app.

Right now getAllDataOfCat and the half-sangam submit in HalfSangamActivity each call Volley.newRequestQueue(getApplicationContext()) on every invocation. Screen does the same with the context it is given, and TicketsAdapter does it with the activity. Volley's RequestQueue starts its cache and network dispatcher threads when it is created, and nothing here ever stops them. So every tap or screen load leaves threads behind. That is the leak.

MatkaApp already keeps itself in a static field so that SharedPreferences can be reached from anywhere. I'll give it a lazily created queue() built from the application context, and point all the call sites at it. I prefer this over keeping a queue per activity, because activities are recreated and that would still leak. Screen only has a context to work with, so it casts getApplicationContext() to MatkaApp instead of relying on the static field. That cast depends on MatkaApp being the application named in the manifest, which its comment says it is. The lazy init is not synchronized. That is probably fine, since these calls run on the main thread. Once the change is in, the Volley import is no longer used in these files. A test should check that repeated calls to queue() return the same instance, and that making many requests does not increase the thread count.